The WhatsApp media fragments (photos, videos, documents, all-media) use method names like showPT1SortPopup, sharePT1File, copyPT1File, folderPT1File, sortEvent34, setPT1UpdateFavourite, setDeleteFile19PhotosFragment1 and deleteFile23PhotosFragment1. These names say nothing about what the methods do. Some are misleading: the "sort popup" actually opens the share/copy/delete action menu. Others carry numbers or a class name from elsewhere. I'd like these methods to have descriptive names, the same across the fragments, so the code is easier to read and maintain. Behaviour must not change at all.

Today, in the photos fragment, the selection bar's menu button calls showPT1SortPopup. That method builds a DialogImageAction, wires its share, copy and delete callbacks, and anchors it at the button with offsets 2 and 0. Nothing in it sorts anything. Sorting arrives separately through the AURxBus EventDocumentSort subscription, which calls sortEvent34, which just forwards the type to setSort. Favourite changes arrive through EventDisplayFavorite and go to setPT1UpdateFavourite. Copy goes through copyPT1File, which calls folderPT1File to find a free "name(n)" folder. Delete runs a confirmation dialog, then showDeleteDialog21PhotosFragment1, then a background thread running setDeleteFile19PhotosFragment1, and on the main thread finishes with deleteFile23PhotosFragment1.

The problem is only naming. The numeric suffixes and the "PhotosFragment1" tags mean nothing. The "Sort" in the popup name is plain wrong, and anyone reading the click handler would expect a sort menu. Because the same opaque names repeat in VideosWhatsappFragment, AllWhatsappMediaFragment and DocumentWhatsappFragment, I want one naming scheme applied across all of them.

I'll name each method for what it does. showActionPopup opens the action dialog. onSortEvent and updateFavourite handle the bus events. shareSelectedFiles and copyFilesTo do the share and copy. getNumberedFolder returns the next free suffixed folder and recurses into itself. onDeleteConfirmed, deleteSelectedFiles and onFilesDeleted mark the stages of the delete flow. I considered merging the thin wrappers, such as onSortEvent into the lambda or onDeleteConfirmed into the listener. That would change structure and public surface beyond a rename, so I'll keep every method and only rename it. The methods are public, so anything outside these fragments that calls them by the old name has to be found and updated; I still need to search the project for that.

Edge cases are limited because behaviour is untouched. getNumberedFolder must still recurse into itself under its new name, not into a leftover old name. The mFolder_counter semantics, never reset across calls, stay exactly as they are. The distinctUntilChanged sort subscription and the null-or-empty path guard on favourites stay as they are. Comments that mention the old names need updating too: the "Pics(0)" comment in copyFilesTo, and the comments in AllWhatsappMediaFragment and DocumentWhatsappFragment that refer to folderPT1File, setDeleteFile19PhotosFragment1 and showPT1SortPopup. Otherwise the docs point at methods that no longer exist.

Beyond this file, the same renames apply in the videos, documents and all-media fragments, and probably in other fragments that copied the pattern. Each of those must keep compiling, so every call site in a subscription or click listener has to change together with its declaration. I should also check for reflection, XML onClick attributes or ProGuard keep rules that mention these names. That is unlikely for Java fragment methods, but it's cheap to grep.

A test can't observe a rename directly. What matters is that the project compiles and behaviour is identical. Useful checks: tapping the menu button opens the action dialog; a posted EventDocumentSort still reaches setSort; an EventDisplayFavorite with a matching path still updates the favourite flag; copying into a folder where "X" and "X(0)" already exist still creates "X(1)"; and deleting selected items still clears the selection and refreshes the adapter.